The edge panel list adapter reaches the shared settings helper through a cryptically named accessor, `fc2.w`, which hides what it returns. That accessor should be renamed so call sites say they fetch preferences. This is a readability refactor, and toggling and reordering panels must behave the same as before.

In this adapter the panel preferences are fetched in two places through `fc2.w(e)`. The first is in the bind step, where the result goes through `fc2.M` and into the `EdgeToggleListener` for the enabled switch. The second is in `onItemDragFinished`, where it is passed to `fc2.a0` together with `d` and `e` to save the new order. That save only happens when `result` is true and `fromPosition` differs from `toPosition`. The name `w` says nothing about what it returns, so I am renaming it to `preferences` on the helper and updating both calls here to `fc2.preferences(e)`. The arguments and the surrounding logic stay exactly as they are.

I am not wrapping the accessor in a local alias, because a rename keeps a single name across the whole project. Other callers of `fc2.w` elsewhere probably need the same update, so I still need to check them. Nothing about behaviour should change. The check is that the code compiles and that toggling a panel and dragging it to a new position still store the same values as before.